On devices older than Android 9 (Pie), animated image materials in ad styles do not display correctly with the current image content view. Ads need to show their GIF material on these older versions too, while keeping the current behaviour on Pie and later.

In ResourceStyle, content is chosen by material type. Video materials get a VideoTextureView. Everything else gets a GifImageView built with the context and a null attribute set, and it is handed the file path. GifImageView probably relies on image decoding that only handles animation from API 28 onward, likely ImageDecoder or AnimatedImageDrawable, so older devices show nothing useful. That still needs a check.

I'll add a version branch before the final else. Below Build.VERSION_CODES.P I create a GifMovieView, give it material.getPath() through setFilePath, and use it as the content. The Pie-and-later path stays untouched. I am choosing a separate view over adding fallback logic inside GifImageView because it keeps each decoding path isolated, and the existing style code already picks the view per material. The setFilePath signature on GifMovieView needs to match. Tests could run the factory at an SDK below 28 and assert the content is a GifMovieView, and at 28 or higher that it is still a GifImageView.